The module adapters register their provided types with a binding map method called only `a`, and their `attach` methods resolve dependencies through a linker method also called `a`. Nobody reading an adapter can tell what these calls do. We want every module adapter, including the crypto module's fingerprint, keyguard, keystore, key-generator, parameter-spec and cipher providers, to call clearly named methods. Registration and lookup should read as what they are, with binding keys and behavior unchanged.

Right now `CryptoModule$$ModuleAdapter.getBindings` calls `map.a(key, adapter)` seven times. The keys run from FingerprintManagerCompat through KeyguardManager, KeyStore, KeyGenerator, GCMParameterSpec and KeyGenParameterSpec to Cipher, and each is paired with its `Provides...ProvidesAdapter`. The name `a` on `BindingsGroup` is unclear and says nothing about contributing a provides binding. The same opaque name shows up on `Linker` in other adapters' `attach` methods. Renaming inside this file alone would break compilation, so the method has to become `contributeProvidesBinding` on `BindingsGroup` and `requestBinding` on `Linker`, and every adapter that calls them has to move with it. That includes the insights, OkHttp, cache, account, endpoint and utility adapters, plus others I still need to sweep for leftover `.a(` calls. I could keep `a` as a delegating alias, but that leaves two names for one thing and invites drift, so I'll rename outright.

The string keys must not change. They are the fully qualified type names that the linker matches against, and a typo would surface as an unresolved binding at graph-link time rather than at compile time. This file has no `attach` changes, only registrations, and the order and adapters stay as they are. A test should build the object graph with the crypto module and check that each of the seven keys resolves to a binding from this module. It should also check that a missing key still fails the way it did before.